The response fragment no longer builds against the current APIs of the classes it works with. Its calls into the share dialog, the response view controller, the chat view and the content utilities still use older method names and signatures. The same renames are already being picked up elsewhere, for example in the speech recognizer dialog's share flow. The fragment should compile again and keep working as before: sharing, replaying a dialog answer, speaking and drawing bubbles, handing over device pictures, processing local dialog requests and sending actions.

The fragment is a thin layer over its collaborators. In its two share paths it builds a ShareDialog2 and passes it `responseViewController.getShareContent()` through `setShareContent`. When going back with `showHtml` set, it calls `chatView.showAnswer` with the answer text only. In `drawBubble` it gets speech text from `ContentUtils.toSpeechText` and checks `ContentUtils.isSpeechEnabled` before calling `TtsPlayer.playText`. It forwards device pictures, local dialog requests and actions to the controller through `setDevicePicture`, `processRequest` and `sendTextAction`. Those names have probably moved on in the other classes, so this file is now one of the places that no longer compiles.

My plan is to update each call site to the current names and leave the fragment's control flow unchanged. Sharing becomes `setContent(responseViewController.getContent())`, which matches the speech recognizer dialog now passing `getContent()` in place of `getShareTitle()`. The controller calls become `setPictureData`, `handleLocalDialog` and `sendRequest`, with the same arguments as before. Speech uses `ContentUtils.extractArticle` and `ContentUtils.shouldPlayVoices`, again with the same arguments. I could add old-name aliases to the collaborators instead, but that would leave two names for every operation, and other callers are already moving to the new ones. Updating this file is cleaner.

The one signature change is `chatView.showMessage`. It takes the whole `RespuestaDialogo` along with its `getRespuesta()` text. The existing null check on `respuestaDialogo` still guards this call, so passing the object adds no new null risk here. I still need to look at what `showMessage` does with the extra object. It probably uses it to render more than the plain text, and if so, going back can look a little different than it did with `showAnswer`.

In `drawBubble` the comment says speech uses the raw message converted for TTS. I need to check that `extractArticle` still performs that conversion and does not return something narrower. If it drops text, the user hears less than the bubble shows. The bubble is drawn whether or not speech plays, and that part of the method should not be touched. I also need to confirm that `shouldPlayVoices` reads the `allowSpeech` flag the same way the old check did.

Beyond this file, the other callers of the renamed methods have to move with it. The speech recognizer dialog is already doing so for the share dialog, `TtsPlayer` and its listener callbacks. A successful build is the main check. A useful test would exercise `drawBubble` with speech disabled and confirm the bubble still appears. It would also confirm that both share paths hand the controller's content to the dialog.